The point-allocation arrays in BoardView have names like counters2, counters and itemCounts. These names say nothing about which array is the free pool, which holds uncommitted spends, and which is the running total. The names should state those roles so the allocation screens are easier to read and maintain.

In this file, BoardView declares three arrays. counters2 has five ints, one per owner. counters and itemCounts are each five rows of four. In the sibling BoardView classes, the doc comments describe their roles. counters2 is the free pool that points leave from and return to. counters holds points placed per owner and category but not yet committed. itemCounts is the running total of placed points, which a commit does not reduce, so state 6 can refund everything. The generic names hide all of this. I'll rename them freePoints, pendingPoints and placedPoints.

I am only renaming. I keep the initializers and their shapes exactly as they are, so behaviour stays the same. The other BoardView copies also declare and use these fields, including the update path that adds 10 or 20 to the free pool. Those copies and their comments need the same new names, or they won't compile. Their loosely named saveSlot, which really is a category index, gets renamed too. The check is that the code builds and the allocation screens behave as before.